The saved-game field on LevelConfig is named `map`, which reads like the raw tile array and clashes with `getMap()`/`getOrgMap()` on the level object it holds. Call sites like `slot.map.getMap()` read awkwardly. The field and everything that uses it, including the save/load test, should use a clearer name.

LevelConfig keeps a public LinkupLevel field called `map`. It is filled in when a saved, unfinished game is restored from Preferences, and it is assigned in GameScreen when the game is saved. LoadScreen passes it to `gameScreen.loadGame`. Because LinkupLevel has its own `getMap()` and `getOrgMap()`, you end up with `config.map.getMap()`, and that hides what the field is. I'm renaming it to `board`. A getter would also work, but every caller already uses the public field directly, so a plain rename keeps the change mechanical. While I'm in LevelConfig, the temporaries in the time and survival factories get neutral names, `value` and `text`. The `folder` local there shadows the `folder` field, and `hintCount` is reused for timeLimit, so both names are misleading.

Every reference has to move: LevelConfig's load path, GameScreen's save, LoadScreen, and SaveLoadTest. Other uses probably exist and still need a grep. The Preferences keys stay "map" and "orgMap", so existing saves still load. The test keeps its assertions: for an unfinished slot, the restored board's map, orgMap, level, orientation and picture count match what was saved, and for a finished slot the board is null.